Reading the current track title and artist from ICY radio streams is unreliable. The parsed metadata often loses its last characters. Stations that send a large metadata block (length byte above 127) yield nothing at all. The helper also leaks connections: redirected requests leave the first connection open, and an early return or exception leaves the stream and connection open. Because this runs repeatedly while a station plays, those leaks add up. The fix should return the full metadata block for any valid length and release every connection and stream on every exit path.

At present the method opens an HttpURLConnection with Icy-MetaData set. On a 3xx response it reads the Location header and opens a new connection in place of the old one, which it never disconnects. It then takes the input stream and works out the metadata interval. It uses the icy-metaint response header if present. If not, it reads raw header text from the stream and matches it with a regex. If no interval is found it returns null. Otherwise it counts audio bytes up to the interval, reads one length byte, and collects the metadata bytes that follow. It closes the stream only on the success path and never disconnects.

The truncated titles come from two bugs in the read loop. First, the length byte is cast to byte before being multiplied by 16. Any value above 127 therefore becomes negative, the block length goes negative, and nothing is collected. The stream's read() already returns 0–255, so I can multiply bite directly. Second, the length byte sits at position metaDataOffset + 1, so the data occupies metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The current inData test uses a strict less-than against metaDataOffset + metaDataLength, which drops the last two bytes of the block. I'll change it to an inclusive bound on metaDataOffset + 1 + metaDataLength. The do/while keeps going while byteCount <= metaDataOffset + metaDataLength, so the final pass reads exactly metaDataOffset + 1 + metaDataLength, the last data byte. The loop bound therefore needs no change.

For the leaks, I'll disconnect the first connection right after reading Location, before reassigning con. Everything after the stream is obtained goes inside a try with a finally that closes the stream and disconnects. That covers the early null return, a NumberFormatException from parsing a bad regex match, and IOExceptions from reading. I'd rather use try/finally than add close calls before each return, because the exception paths are the ones that leak silently. Moving the body into the try only re-indents it. The parsing logic, header handling and regex are otherwise unchanged. The existing stream.close() before building MetaData becomes redundant, since closing an already closed stream is harmless.

Edge cases: a length byte of 0 gives metaDataLength 0, so the loop stops right after the length byte and metaBlock stays empty. metadata is then left as it was, the same behaviour as today when nothing is collected. If the stream ends early, the -1 check breaks out and whatever was gathered is parsed. The initial metaDataLength of 4080 only matters before the length byte is seen. It keeps the loop running until then, and 4080 equals the largest possible block (255 × 16).

Nothing else should need to change. The method signature, return type and MetaData fields stay as they are. Callers that relied on a null return when no interval is present still get it. I should probably check whether any caller held onto the connection or stream, but both are local here, so that seems unlikely.

A test should feed a fake stream with a known interval and a metadata block whose length byte is above 127, then assert the full StreamTitle text comes back, last character included. A second case with a small block checks the inclusive bound. Further cases should cover a length byte of 0, a stream that ends mid-block, and a redirect. Where the connection can be faked, the test should also check that disconnect is called on the null-return path and when reading throws.